The infrared remote code has many casts that do nothing. A value is cast to the type it already has. This happens when dialog window attributes are set, in coordinate math that is already float, and in list lookups that already return the right type. These casts clutter the code, set off "unnecessary cast" warnings, and suggest conversions that never happen. That misleads anyone reading the sizing or coordinate logic. The code should be cleaned of these redundant casts, and runtime behaviour must stay exactly as it is. Dialog sizing, coordinate results and remote lookups must not change.

In this dialog utility, each dialog is sized the same way. The code reads `WindowManager.LayoutParams params` from the dialog's window and sets `width` and `height`, either to `device_width`/`device_height` or to 1920 in the `fDialogs` case. It then calls `setAttributes` with `params` cast to `android.view.WindowManager.LayoutParams`. The variable is already declared with that type, so the cast is a no-op. It is only noise, and the IDE flags it. The same pattern appears for `learn2SendDialog`, `fDialogs`, every `kDialogs` block and `fDialog`.

The fix is to pass `params` directly. I considered pulling the repeated resize into a helper, because the code itself suggests it. I am leaving that for later. Here I want a purely mechanical cleanup that anyone can verify by eye, with no change to control flow or to the surrounding try/catch that prints stack traces. Removing a redundant cast produces identical behaviour.

The same cleanup applies in the related files, and each cast needs care.

In the add-user activity, `(float) (w / 2 + left)` casts an int expression that would be widened to float anyway on assignment. Dropping the cast keeps the integer division exactly as it is.

In the view util, the `vX`/`vY` expressions are assigned straight to float, so that cast goes too. It does not matter whether `getX()` returns float or int, because widening on assignment gives the same value.

In `leave4`, `floatValue()` already returns a float, so the outer cast is redundant.

In the pager activity, `(int) screenWidth` is dropped. That is only valid if `screenWidth` is an int, and I still need to confirm that. `(RemoteResult) allRemotes.get(index)` is also dropped, which requires `allRemotes` to be generically typed, and I need to check that as well.

No new tests are strictly needed. An existing or simple test should pin down that the dialog window attributes still end up with the configured width and height. It should also check that `leave4(1, 3)` still yields about 0.3333 and that the coordinate helpers give the same integer-truncated values as before. Otherwise, the build compiling cleanly with the warnings gone is the main check.